The search result list header still opens its help links through the old IntentUriUtils helper. Other screens are moving to the shared project router. The ranking entry and help icon should open helpUrl the same way the rest of the app does, so that URL handling stays in one place.

In B_SearchResultListviewHeader's onClick there are two branches, for rankingEntry and helpIcon. Both check that helpUrl is not empty and then call IntentUriUtils.openUrl(context, helpUrl). The class already imports com.syvero.project.router.UrlRouter, so the header is split between two routing paths. The other screens in this sweep already call UrlRouter.openUri, open, navigate, canOpen and prepareUri where they used to call IntentUriUtils.

The smallest consistent step is to point both branches at UrlRouter.openUrl with the same context and helpUrl. Then I can drop the IntentUriUtils import. I want to keep the empty-string guard as it is, so an empty helpUrl still opens nothing. The favorite, red-packet and preferential-dialog branches don't change. I still need to check that UrlRouter exposes an openUrl(Context, String) that behaves like the old one, since none of the other call sites use openUrl. A test should confirm that tapping rankingEntry or helpIcon with a non-empty helpUrl sends that URL through the router, and that an empty helpUrl does nothing.